The in-app controller no longer lines up with the rest of the in-app module. It still builds its background work with the old deferred task type. The async self-handled path uses a separate one-off task rather than the shared dispatch its synchronous sibling uses. Lifecycle listeners get an in-app data object built from a campaign data that wraps another campaign data plus account meta, instead of the account, campaign and activity the model expects. I want the controller brought onto the current task and in-app data types so that self-handled, nudge and lifecycle callbacks behave consistently and the module builds again.

Right now the controller imports the in-app data type from app.inapp.model and its deferred work type from app.tasks2. The self-handled job, the nudge retry posted through the task handler and the nudge job all wrap a DeferredTask with a trailing integer (25, 29, 28). That integer probably picks which action the task runs. showInAppAsync is the odd one out. It hands GlobalExecutor an EventTaskResult built with the controller itself and the code 0, while the synchronous variant goes through the shared task with the sdkInstance. In showInAppForConfig the delivery meta is built correctly as CampaignData(campaignId, campaignName, campaignContext). It is then nested inside a second CampaignData together with the account meta and passed to InAppData after the activity. That does not match the data type now living under inapp, which takes account meta, campaign data and activity directly.

The fix is to point the imports at the task runner in app.runner and at the relocated InAppData. Every DeferredTask construction keeps its arguments and code. showInAppAsync should use the same runner with sdkInstance and the callback instead of a bespoke result task. I'm giving it its own code, 26, rather than reusing 25, because it runs on the global executor and not as a job. Probably the runner's dispatch distinguishes the two, and that mapping still needs a look to confirm 26 routes to the async self-handled path. I could keep EventTaskResult alive, but that keeps two ways of doing the same thing, and the other call sites have all moved to the runner.

For lifecycle listeners, each listener should still get its own post to the main thread with the lifecycle type, the listener, the in-app data and the code 2. I'm posting a lambda that invokes a LogMessageProvider instance in place of the LifecycleEventTask runnable. That name is unclear for what it does, so I need to check it really notifies the listener and doesn't only log. The InAppData arguments become account meta, delivery meta, activity, in that order, with no double wrapping.

Other files are moving too. The utilities now read metaSyncController, and the delivery logger's methods change names. So I'll check that nothing else still references DeferredTask, EventTaskResult or the old InAppData package. A test should pin down three things. showInAppAsync executes a runner carrying the callback on the global executor. Every registered lifecycle listener is called exactly once on the main thread with InAppData holding the instance's account meta, the campaign id, name and context, and the activity. The nudge path still retries through the task handler when the SDK isn't ready.